Several test classes each carry their own private copy of a small helper that reads the text of a TextView found in an activity by id. The duplicates should collapse into one shared helper available to every test, so the copies don't drift apart.

HomeTest, SocialTest, SettingsTest and MusicAppTest each declare their own `text` helper that casts `findViewById` to TextView and returns its text. MusicAppTest's is protected, the others are private. HomeTest also has an overload taking a bare View, which its activity overload delegates to and which it calls directly only once, to read the exit dialog's message. I'll put one protected static `text(Activity, int)` in the AppTest base class, which all of these classes extend, and delete the copies along with their now-unused imports.

An Activity parameter covers SmartMainActivity and SmartSettingActivity as well. Apart from backing the activity overload, the View overload only serves the dialog, and a dialog isn't an Activity, so rather than keep a second shared overload I'll inline the cast and `getText().toString()` at that single call in HomeTest. HomeTest still needs its TextView import for that cast. Nothing should change in behaviour: the existing tests should still pass and keep asserting the same strings, including the `info_exit` message before exit.